Shop changes don't reliably reach players without a restart. Admins expect that pricing an item with `/jeremistensura shop price`, including one not already sold and priced with the `mp` currency keyword, makes it appear in the Dokkaebi Bag straight away. They also expect `/jeremistensura admin config reload` to apply edits to the shop item list and the constellation whitelist, so blocked items disappear and can no longer be listed.

Today the shop test sets a Coins price on `minecraft:diamond` and then checks that the bag shows it at 1,200 Coins alongside the default Charred Soul Rock entry. It never prices an item that isn't already in the catalogue, and it never uses a currency keyword other than `coins`. I want it to cover `/jeremistensura shop price "minecraft:netherite_ingot" mp 900` in the same run, then expect "Netherite Ingot - 900 Coins" when the shop reopens. The Coins label is what the test asserts. How the `mp` keyword maps onto the displayed currency still needs a look in the price handler. Putting this check into the existing scenario, rather than writing a separate test, keeps the existing ordering assertions intact. That includes the player listing landing at position 7.

The reload side belongs in the config tests. One run opens the shop, edits both TOML files on disk, reloads, and then checks two things. Diamond must no longer be offered. Listing a held diamond must now be refused with "That item cannot be listed." The reload command probably has to re-read both files and rebuild the shop catalogue. The test pins down that the state is correct after reload, not only that the files parse.